The class that runs commands through the root shell is called Helpers2. The name says nothing about what it does, and it is easy to confuse with Helpers. It should carry a name that describes its job, so every caller and test reads clearly. Behaviour stays the same.

Callers across the app reach the root shell the same way: they construct a Helpers2, take its su member, call runWaitFor, and read the nested CommandResult, which exposes success(), stdout, stderr and exit_value. Examples are DBHelper2 fixing file permissions, SysctlConf reading and writing sysctl values, KernelTweaks and its I/O scheduler, Scripts, Advance and AdvancedExtras. Alongside Helpers, the number tells a reader nothing. I'm renaming the class to ShellCommand and leaving its members and their behaviour as they are, since the name is the only thing that's wrong.

In ServiceTest, the two setups write battery capacity and temperature through su, and they need the new class name. Nothing else in those tests changes. Helpers2Test moves to ShellCommandTest along with the class. Its checks stay the same: trimmed stdout, null output when a command prints nothing, and a non-zero exit reported as failure. Any remaining references elsewhere in the project still need a search so that everything compiles.